The binding classes take a component type called DataBindingComponent2, which is imported from several different packages: support.databinding, support.binding, lib.binding, app.binding and binding.core. They should take the standard androidx DataBindingComponent instead. Then they match what ViewDataBinding expects and can be built from ordinary data-binding code without an extra wrapper type.

SearchBarBinding's public constructor takes a DataBindingComponent2 from support.databinding. It passes that component to ViewDataBinding.mapBindings to fill five view slots, then forwards it to the BaseSearchBinding constructor. The same type appears in the other bindings under different package paths, which is probably a leftover rather than an intentional abstraction. mapBindings and the base constructors operate on androidx.databinding.DataBindingComponent, so the framework type is the right one to accept. The simplest fix is to swap the import and the parameter type on both constructors and leave everything else as it is, including the slot order where clear is slot 3 and input is slot 2.

Everything that constructs SearchBarBinding with a DataBindingComponent2 argument needs a look. BaseSearchBinding's constructor probably needs to accept the androidx type as well. The other binding classes get the same swap. A test should inflate the search bar with a plain DataBindingComponent, or with null, and confirm that the two AppCompatImageButton fields resolve to the right views.